Helper methods on the shared utility class d_2 have opaque one- or two-letter names such as Z, i, l and k0. Every call site reads as noise, so a reader has to jump to the definition to learn that a call builds a toast. The methods should be renamed to say what they do, with behaviour unchanged.

In ImageItemClickListener, the crop flow calls d_2.Z(activity, duration, text) on its two failure paths: when the image file does not exist and when starting the crop activity throws. The Toast it returns is kept in toast and shown further down. The helper itself is fine. Only its name hides its purpose. The same applies to i (closes a stream quietly), l (logs a throwable) and k0 (saves a bitmap as PNG and reports success). I am renaming them makeToast, closeQuietly, logError and savePng. I am not wrapping them in new aliases, because aliases like e_2.K and e_2.j already exist and adding more would only add indirection.

The rename has to reach every caller, in both Java and Kotlin and whether the name is fully qualified or imported, or the build breaks. That covers the wrappers in e_2 and f and probably more files that still need a look. Arguments, duration values and message texts stay exactly as they are. No behaviour changes, so a successful compile plus the existing toast and crop paths behaving as before is the check.